When a document-complete listener throws during a document-complete notification in DOMBrowser, the whole loop is aborted and every listener registered after it is never called. One misbehaving listener should not silence the others. Each registered listener should be notified. A listener that fails should still be logged as a warning, and the remaining listeners should still receive the event.

In DOMBrowser there are two places that fire IEDocumentCompleteEvent to documentCompleteListeners. One is the non-top-navigate branch where a dispatch is present. The other builds the event from pDisp and then breaks out of the switch. In both, a single try/catch wraps the whole null check and for-loop. The first listener that throws jumps to the catch, which logs at WARNING via Logging.logp under "documentCompleteListeners" and then leaves. Every listener after it in the array is skipped for that event. The Mozilla embedding site has the same pattern, and it is being changed alongside to keep going after a failure and to log at WARNING with the exception instead of FINEST.

The fix is to move the try/catch inside the loop so it covers each changed(docEvent) call on its own. The null check on documentCompleteListeners stays outside. The logging call stays as it is, so each failing listener produces its own warning. I considered catching once and resuming from the failing index, but that is clumsier and gains nothing. Only Exception is caught, so an Error from a listener still propagates and stops the loop. I'm leaving that as it is. A test should register three listeners with the middle one throwing, then assert that the first and third both receive the event in both code paths and that one warning is logged.